The logout path in ProfileClickListener passes nulls with redundant casts to Order, and that forces an import used only for those casts. The wider codebase has similar leftover clutter. Clean it up so the code reads plainly, keeping the logout behaviour exactly as it is.

On the exit_login click, the listener clears both stored users by calling setSecondary and then setPrimary on AppState with a null cast to Order. It then sends message 81 to the model and 82 to return to the main screen. The only reason the file imports Order is those two casts. A cast on a null argument matters only when the method is overloaded and the compiler needs help choosing. So the first thing I need to confirm is that AppState has exactly one setSecondary and one setPrimary. If either has another overload, a bare null becomes ambiguous and the build breaks.

If the setters are not overloaded, I can drop the casts and the now-unused Order import. The call order and the two messages stay untouched. The same cleanup fits the other redundant null casts, such as those in UserInfoHandler, and the stray no-op statements elsewhere. There is no behaviour to test beyond a successful compile and logout still clearing both users.